When the server is down or answers with an error, sending marketing messages leaves the loading spinner showing forever, and the user gets no sign that the messages failed. The failure should hide the spinner and show the toast "Marketing messages not sent".

Today the marketing screen shows the progress bar when btn_submit_product_offer is clicked. It clears the fields and toasts "Marketing messages sent successfully" on success. When the request errors, for example on a 404 from a server that is down, the error path probably never hides the progress bar and never tells the user. That leaves the screen stuck loading. The same gap seems to exist in other screens: coupon deletion, the gallery and the membership discount log. So the error listeners across these screens need the same treatment, and I still need to check each one. Hiding the spinner belongs in the error callback. A timeout or a global handler would not give a per-screen message.

For the test I point the app at a failing server with a helper that swaps the base URL's "/core/" for "/down/" and restores it afterwards. I first send a successful message. Then I type new rolling text and submit while the server fails. I wait for the "Marketing messages not sent" toast, then assert that progressbar is GONE.